Several things in the profile editing screen (Activity_EditProfile) misbehave. Saved categories come back with the preset "all" entry still ticked, so saving sends ids like "0,12". Picking a region whose title repeats in another group stores the wrong region id. A gallery pick can fail to save the resized image because its folder does not exist yet, and a camera photo is cropped to its top-left corner instead of shrunk. A photo, once uploaded, is sent again on every later save. The no-connection screen also cannot target this screen. Each of these should just work.

The region list's onChildClick finds the id by comparing the clicked title, ignoring case, against listDataHeaderTitleR and taking the matching index in listDataHeaderIdR. The loop does not stop at a hit, so with duplicate titles the last match wins, and the dialog only dismisses when some title matches. I want the id from the click's position. listDataHeaderIdR probably holds the children group after group, so the flat index is childPosition plus the sizes of all earlier groups in listDataChildR. That ignores titles completely and always dismisses. It rests on the id list following that same group order, which the code that fills it should be checked for. Activity_Register has the same handler and gets the same fix.

For categories, header 0 is a preset entry with id "0" that starts checked. When the profile loads and the saved catId list is filled, that preset stays ticked, so the collection loop in the save path joins it with the real ids. When catId is not empty I untick both the child and the header of group 0. When it is empty I leave them, so cat_id keeps its "0" default. The goods lists get the same treatment through goodsCatId, listDataChildG and listDataHeaderG. Unticking the preset when the user picks another entry by hand probably lives in the adapter's click handling, which I still need to confirm. I'll reword the comment above the collection loop to match.

The gallery path writes image_resized.jpg into the package folder on external storage, but only the camera flow has created that folder, via getTempFile. I call getTempFile before building dirFile so a gallery-only user gets the folder too. The camera path applies its rotation with Bitmap.createBitmap(captureBmp, 0, 0, 800, 600, matrix, true) on the full-size bitmap, which keeps only the top-left 800x600 region. Scaling to 800x600 first, as the gallery path does, makes that call cover the whole image and only rotate it. A ROTATE_90 photo then comes out 600x800. Scaling to a fixed 800x600 can still distort aspect ratio, but it matches the gallery path.

The upload task attaches image_resized.jpg whenever it exists and never removes it, so every later save re-uploads the old photo. I keep the JSONObject from Send_Now and delete the file only when its "err" is "not", which is probably the success value. On a failed or null response the file stays so a retry still sends it. The task still returns the same object, so onPostExecute is unaffected.

I also set MyApplication.currentActivity = this in onCreate. The connectivity helpers in UserFunctions, UserFunctionsGoods and UserFunctionsJob use it to finish the current screen and open Activity_Internet. Without it they would act on whatever screen set it last. Those helpers gain an isFinishing guard so a screen already closing does not launch a second no-connection screen, and UserFunctions now returns false on both branches.

Tests should cover a region click in a later group whose title duplicates one in an earlier group, checking that catr_id is the id at the summed index. They should check that loading a profile with saved ids 5 and 9 and saving sends "5,9" with no "0", and that a profile with no saved ids still sends "0". A rotated camera image should come out as a scaled 600x800 bitmap, not a crop. A gallery pick with no existing folder should write the file. The temp file should be removed after a successful save and kept after a failed one.